The drug analogs repository is hard to read and maintain. Its types and calls use short names like `p`, `c`, `response.a.f.a` and `a0.v.h.a`, whose meaning is unclear. The API service and the other repositories are moving to plain RxJava `Single` types. This repository should match them and read clearly, without changing its behaviour.

`getAnalogs` returns a `p<PagingDrugListModel>`. It builds that by calling `.c(AnalogsResponseMapper.INSTANCE)` on the result of `remoteApi.getDrugAnalogs(drugId, page, null)`. `readHeaderInt` reads a header through `response.a.f.a(name)` and parses it with `a0.v.h.a`. Nobody can tell what these names mean. The API service is also changing its endpoints to return `Single`, so this file has to follow. I will type the chain as `Single`, use `.map` for the mapper step, read the header with `response.headers().get(name)`, and parse it with `StringsKt.toIntOrNull`. Using the standard names directly keeps the semantics plain, which another wrapper would not.

The behaviour to keep is narrow. A missing header gives null. A non-numeric value also gives null from `toIntOrNull`. Both then fall through to the existing code below the null checks. The later `map.c(new AnalogsPageMapper<>(this))` step keeps its short name and still needs a look. Callers of `getAnalogs` probably need their types updated. Tests should check that a numeric header parses, and that missing or malformed headers fall through. They should also check that `getAnalogs` still applies the response mapper.